The component-search callbacks name their component argument `pcompyBASE`. The name is unclear and hard to read. Each `PreProcessComponent` override in CComputeIndices, CFindComponent and CLocateFocusObject should use a plain, consistent parameter name, so the search code is easier to follow and maintain.

In CComputeIndices, `PreProcessComponent` receives the current component as `pcompyBASE`. It passes that object to `RbtReflection.ComputeSimpleClassName` when comparing against `RecInfo.szProgrammaticName`. It also compares it by identity with `theComp` to decide when to return `WALK_QUIT`. Nothing is wrong with the behaviour. The name is just unclear, and `pcomp` says what the value is. A parameter name is not part of a Java method's signature for overriding, so renaming it cannot break the relationship with `AComponentSearch`.

The same odd name appears in CFindComponent and CLocateFocusObject. I rename it there too, so all three overrides read alike. CFindComponent uses it in the class-name comparison and the debug print, and both need updating. Every use inside each method body has to change, or the code won't compile. A missed reference therefore shows up at build time. Running the existing search and index tests should confirm that matching and walk termination behave as before.